The Javadoc comments in the ride-share test class begin with journey codes from J26 to J30. The class comment reads "J26-J30", and each test method's comment begins with its own number. These codes point to a numbering scheme that someone reading the test has no way to look up. They also go stale whenever tests are added or moved. The comments should describe only what each test checks, with no numbering prefix, so they stay accurate and make sense without outside context.

Every scenario comment in RideShareTest starts with a journey label. The class comment covers the range J26 to J30. Each method then gets its own code: J26 for passengerCallsRideAndPaysFromBalance, J27 for passengerConfirmsArrivalAndRatesRide, J28 for driverTakesNearbyOrderAndDrivesItToArrival, J29 for driverPublishesTripAndPassengerInvitesDriver and J30 for driverDeletesVehicleThenIsOfferedRegistration. The method names and the sentences after each label already say what the test covers. The label adds only an ordinal that means something solely against an outside list. It would need renumbering whenever a journey is inserted or split. The fix is to drop the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged.

I could leave the codes in and explain them somewhere. That would keep a numbering scheme nobody maintains, and the comments would still drift. A plain description is enough here. The test logic is untouched: the assertions stay the same, including those on the "88" id, the "5" id in the yq_jpush form and the "删除" delete label.

Other test classes that extend AppTest, such as RentTest, probably carry the same kind of labels, since the codes here begin at 26. Those comments still need a look so the style ends up consistent across the suite. A search for the "J" plus digits pattern in the test sources should catch any that remain. Because only comments change, no new test is needed. The suite should simply compile and pass as before.